When a speed setting is changed, the running game acceleration should be torn down the same way as everywhere else before it restarts. Today this dialog uses its own teardown call, so restarts can leave the session in a different state than other restart paths do.

Right now SpeedSettingDialog looks up the SpeedGameActivity on the ActivityStack. If there is one, it calls prepareRestart() at once and then posts startSpeed() to the main looper 300 ms later. If no game screen is on the stack, nothing restarts and the dialog just closes. The other callers each stop the session differently: ModeChangeDialog calls stopGame, GameConnectDialog calls stopPing, and SpeedingSettingDialog calls prepareSpeed. So there is no single way to tear a session down before it starts again.

I am replacing prepareRestart() with stopSpeed() here, and the same swap goes into the sibling dialogs. I keep the null check and the 300 ms delay as they are. I still need to check that stopSpeed() on the activity fully covers what prepareRestart() did, and I need to find any other callers of the old method. A test should confirm that after the delay startSpeed runs once after stopSpeed, and that a missing activity does nothing.